The stats run has to fake a fresh start of the game. It nulls the stats SDK's singletons by reflection (BeylaCollector, CloudManager, CloudConfigSpare), because earlier runs in the same JVM leave them behind. It also writes the "game_ad" cloud config straight through ccf's CacheStorage instead of letting the ad SDK sync it. The run should behave like a real new launch: the SDK's static state starts clean without reaching into private fields. The cloud config should arrive the way it does in the game, through the ad SDK's config sync from the stub server.

Right now StatsRun opens with a loop that looks up three private static fields: sInstance on BeylaCollector and on CloudManager, and mInstance on CloudConfigSpare. It sets each one to null so that singletons built by earlier runs in the same JVM are gone. This is brittle. It depends on private field names, it covers only the singletons somebody remembered to list, and any other static state the SDK keeps still leaks in. The run then calls HostRuntime.registerLauncher() and HostRuntime.launch(). After the "before" line it builds a Map by hand with update_interval, config_version and a common_config JSON, and saves it with new CacheStorage(...).saveCache("game_ad", ...). So the "after" reading shows a config the test wrote itself, not what the ad config sync would store.

For isolation I would rather have Robolectric give this run its own sandbox. A @Config with instrumentedPackages set to a package unique to this run, "com.example.hostgame.stats", makes the configuration differ from the other runs. Each distinct configuration gets a fresh sandbox classloader, so the SDK classes load again with clean statics. That is what a new process of the game looks like. UpdateRun and AdsRun get the same annotation with their own package names, "com.example.hostgame.update" and "com.example.hostgame.ads", and the same doc comment wording. StatsRun, UpdateRun and AdsRun then each start from clean state. The reflection loop goes away, along with the Field import and the map and collection imports.

For the config, the game itself starts the ad SDK, and that SDK syncs its ad config from the stub server into "cloud_config" under "game_ad". So the run calls HostAds.start() and waits with HostRuntime.waitFor until CloudConfig.hasConfig(app, "common_config") is true. After that it prints the same getters as before. CacheStorage and BusinessConfigInfo are no longer needed. I also drop registerLauncher() and launch() here. Probably HostAds.start() brings up whatever activity it needs, but I still need to check that, and to check that HostAds exists with that behaviour.

The ordering matters. The "before" line has to run before HostAds.start(), so it still shows the caller's defaults: 7 for update_interval and 100 for max_upload_count. The manifest metadata, the debug flag and KeepUploadManager.uploadUrl stay set before the SDK starts, as they are now. One edge case is that waitFor may never see the condition if the stub server's ad config has no common_config. I need to confirm what waitFor does on a timeout and that the server's config carries the key. The printed values now come from the server, so update_interval, config_version and the max_upload_count in the upload policy may differ from the old hand-written ones. The expected output has to follow them.

Elsewhere the same cleanup is happening. UpdateRun's pass-and-loop polling and AssistantTouchRun's waitUntil both move to HostRuntime.waitFor, which keeps the waiting code in one place.

The check is that StatsRun gives the same result whether it runs alone or after AdsRun and UpdateRun in one JVM. The "before" line must show the defaults, and the "after" line must show hasConfig true and the keys of game_ad as the sync stored them. If leftover singletons were still leaking across runs, the "before" line would show this clearly.